The event date list page no longer builds against the reworked page and list base classes. The settings class has moved to a new package. The page, list, tracking and cell-manager APIs it relies on have been renamed or replaced, and sibling lists such as the day list and location list are being moved to the new API as well. I want this page migrated to match, with no change in behaviour. The pinned highlights section and the tab-bar banner should still appear only on top-level pages. Favorites-only titles should still show a positive count as "Title (3)". Clicks inside a tabs container should still be tracked with the parent's source key, and both kinds of row should still bind as before.

Today the page depends on several members that the reworked base no longer provides. Whether the page is top level comes from a `navigationSource` field, restoring scroll goes through `listView.scrollTo`, and the cell managers are built from `host`. The title override is `getTabTitle`, and `showsTabBarBanner` is marked as an override. For the tabs-container check it reads `getCategory` and `getActionType` from the parent's tracking, and date rows bind through `bindView`. `Settings2` is also imported from the old `sponsoring` package. Each of these is now a compile error, so the job is to map each one onto its replacement without changing what the page does.

Most of these map directly. `Settings2` now lives in `banner`. The page manager is `pageManager`, as it already is in `DayList` and `LocationList`. Scrolling goes through `listFragment.scrollToItem` with the same position, animate flag and 100 delay. The tracking accessors become `getAnalyticsPageContentType` and `getAnalyticsPageType`, still compared against `ScreenType.TABS`. The title override becomes `getDisplayTitle`, and every `super` call inside it has to follow, so the favorites count is still appended only when positive. Date cells bind through `bind`, which matches the event cell manager.

The top-level check needs more care. I could keep a navigation-source field alive in this page, but the base already knows the parent page. `NavigationUtils.isTopLevel` takes a `PageItem` and treats a null source as top level, so passing `getParentPage()` expresses "no page opened me" directly. I use it in both `sortedEventDates` and `showsTabBarBanner`. The base no longer declares `showsTabBarBanner`, so it loses its `@Override`. I keep the method for now, but whether anything still calls it needs a look.

The concatenated pager is the awkward part. `pagers` probably holds async results of different realm classes (profiles and accounts). That means its element type probably does not line up with a typed `ConcatenatedResults<RealmModel>`, now that the builder uses `RealmModel` rather than `RealmObject`. I could try to rework the generics of `ConcatenatedResults` itself. That would spread into other callers, though, so I use the raw type here: I cast `pagers` to `List` on the way in and cast `items` back on the way out to `onDataLoaded`. The comparator still orders by `getSortKey`, so the merge order should not change. The cost is an unchecked warning kept to this one spot.

Edge cases stay as they were. `sortedEventDates` still returns an empty result unless DAYS is the only filter and the page is top level. Now "top level" means a null parent page, so any page that is opened from another page loses its pinned section and its banner. That is the intent, but I want the builders checked so that top-level entries really have no parent set. `isSubPage` keeps its null guard on `getParentPage()` before it reads the tracking. `getDisplayTitle` still calls `getRequestCode`, which may open and close the data sources. The builder now calls `setInitialFilter` instead of `setSearchText`, so I need to confirm that the page or base exposes it.

A test should pin down four things. Pinned dates are built only with a null parent and DAYS as the only filter. The banner is shown only when the list is not favorites-only and has no parent. A favorites title with a count of zero has no suffix, and a positive count gives "Title (n)". A click inside a TABS parent whose content type is set uses the parent's tracking for the source key. I would also check that profile rows and date rows each go to the right cell manager's `bind`, and that the merged pager delivers items in sort-key order.